The text measuring class imports its null-check helper from a package named q6 and calls two single-letter methods, g and f. Neither name says what it checks, and the class does not match the rest of the app, which is moving to the standard Kotlin runtime's null checks. It should use those standard, readable checks, and text measurement must behave exactly as it does now.

TextMeasurer checks arguments and results through Intrinsics imported from q6. Its g is used on the incoming text and on the app Context, both labelled "<this>", so it acts as a parameter check. Its f is used on the finished StaticLayout with a source-expression message, so it acts as an expression-value check. The single-letter names hide this. The other classes being converted, such as BitmapCropper, BitmapTinter and the repositories, now import kotlin.jvm.internal.Intrinsics. I want the same import here, with g becoming checkNotNullParameter and f becoming checkNotNullExpressionValue.

I could add a local wrapper that keeps the short names, but that would leave the code unclear and keep it out of step with the other files. Calling the runtime directly keeps one convention everywhere. I'm keeping every message string exactly as it is, including the escaped ellipsis and newline in the layout message. The paint setup, the sizeUnit branches, the truncation of the scaled size to whole pixels and the width logic all stay untouched.

Someone still needs to check whether anything else in the project imports from q6, and whether the Kotlin stdlib is on the classpath for this module. A test should pin that a 15-unit size at scaledDensity 1.5 gives a paint size of 22, and that unbounded and bounded layouts report the same widths as before.